Two problems in the forum web view. If a page fails to load, the view stays hidden even after the user goes back to a page that loaded fine, so they see nothing until the forum is opened again. Also, calling show with an empty background string throws instead of keeping the current colour. Going back should reveal the earlier page once it commits, and an empty colour should be ignored.

Today `fail()` sets `failed` and hides the view. Only `open()` resets the flags, and `onPageCommitVisible` probably keeps the view invisible while `failed` is true. So after a failure, `goBackForum` calls `forum.goBack()` and the earlier page commits, but the view stays hidden. The smallest fix is to clear `failed` in `goBackForum` just before `goBack()`, and only when `canGoBack()` is true. I leave `loaded` alone so the normal commit path shows the page. The doc comments on the flags and on `fail()` need to mention goBack as well. The test should load history entries after a failure, call goBack, fire `onPageCommitVisible`, and expect VISIBLE.

For the colour, `Color.parseColor("")` seems to throw an index exception, not `IllegalArgumentException`, so the current catch misses it and the call fails. Widening the catch to `IndexOutOfBoundsException` keeps the previous `this.background`, as the existing comment intends. A test should call show with dark on and an empty background, then check that the colour stays 0xFF1E1E1E.